The photo-select screen's binding class does not compile against the data binding library the project builds with. It calls the base binding class and helpers through short, unclear names such as a(), c(), d(), e() and f(), and imports packages like android.databinding.a.c_2 and android.databinding.n that the library does not provide. It also lacks a way to set its view model by variable id. The class should work with the real library API so the screen builds and binds its photo list and selected count as before, in line with the other binding classes being brought over.

Right now PhotoSelectBinding extends MyPhotoBinding but speaks to ViewDataBinding through names that mean nothing on their own. The constructor passes a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to the private constructor, which then calls a(root) and d(). The overrides are d(), e(), a(int, int) and c(). Setting the view model calls a(2) and super.f(). Inside c() the photo list is typed as n<ModelPhoto>, the count goes through ObservableField with a field read .a and an unbox through ViewDataBinding.a, the adapter is refreshed through newPhotoAdapter.a.a(), and the text is set with c_2.a. None of these match the library's ViewDataBinding, so the overrides do not override anything and the calls do not resolve.

Each call lines up with a known library method by what it does: building the bindings array is mapBindings, tagging the root is setRootTag, setting the rebind-all flag and scheduling a rebind is invalidateAll, the dirty-flag check is hasPendingBindings, the per-field change hook is onFieldChange, the bind pass is executeBindings, and scheduling is requestRebind. a(2) after a view model change is notifyPropertyChanged(2), and a(0, ...) and a(1, ...) inside the bind pass are updateRegistration. The library's onFieldChange takes the changed object as a middle parameter, so the signature becomes (int localFieldId, Object object, int fieldId), and the body keeps switching on localFieldId only. The text goes through TextViewBindingAdapter.setText and the unbox through safeUnbox.

I could keep the short names and add a thin layer that forwards to the real ones, but the base class has abstract methods of its own that the short names don't implement. Renaming in place is the only way this class becomes concrete. It also matches what is being done to FreesulPhotoBindingImpl, PhotoDetailBinding and UserProfileBinding, so all bindings read the same way. For the same reason I add setVariable. The library calls it with BR.viewModel, and it should cast to PhotoViewModel, hand off to setViewModel and return true, and return false for any other id, the same shape FreesulPhotoBindingImpl gets.

The types need care. photos becomes ObservableList<ModelPhoto>. The count holder becomes ObservableInt, read through get(). That only compiles if PhotoViewModel.photoCount really is an ObservableInt, which still needs a look, since FreesulPhotoBindingImpl holds its coin count in an ObservableField. The adapter refresh becomes notifyDataSetChanged(), and I should confirm the adapter class has it in reach, probably through RecyclerView.Adapter.

The behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x8, the view model setter still ORs in 0x4, and executeBindings keeps the 0xf outer mask and the 0xd mask for the count. So a change to the photo list alone (0x2) still skips the count text, and the first pass still binds everything. With no view model, the count holder is null, safeUnbox turns the null into 0, and the text reads "0". The flags are still read and cleared under the lock, so a change that arrives mid-pass is not lost. The comments still mention d() and c(), and I may update them so they match the new names.

A test should check five things. Binding with no view model sets textCount to "0". Setting a view model whose count changes updates the text. Changing only the photo list refreshes the adapter and leaves the count text alone. setVariable returns true for BR.viewModel and stores the model, and returns false for any other id. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.